The store's live videos need to show on Home as a strip or grid of cards, inflated from a layout, alongside the header, slider and video-list add-ons. Today the live-video list view ignores the colours set on it in XML, so its cards come out unstyled. It also expects the older live-video model, not the one the livestream feature returns. The cards should take the view's configured colours for title, message and card background, and the view should accept the livestream model so Home can hand videos straight to it.

Right now the `LiveVideoHorizontalRecyclerView(Context, AttributeSet)` constructor only stores the context. It never reads the attributes it was inflated with, and no `ColorStyler` is created. `setVideos` builds a `LiveVideoAdapter` but never gives it any styling, so whatever colours a layout declares are dropped. The view also imports `LiveVideo` from `app.core.model`. The livestream view model delivers `com.qualaro.robin.kotlin.livestream.model.LiveVideo`, and that is the type Home will pass in, so that import has to change. Grid spacing uses `ViewUtils.dpToPx`. Other code is moving to `StringUtils.toPixels`, so I'll switch to that for the 10dp `SpacingItemDecoration`.

The fix is to create a `ColorStyler` in the inflation constructor and fill it from the attributes via `setAttributes(attr)`. I still need to confirm that method reads the colour attributes into the styler. `setVideos` then passes the styler to each new adapter through `setColorStyler`. I'm keeping the styling in the view rather than having Home set colours, because the colours belong to the layout the view comes from. The adapter only applies primary, secondary and card-background colours when the styler is non-null. So if a view is built through another constructor that never creates a styler, it still binds, just without colours.

A test should inflate the view from XML with colour attributes and call `setVideos`. It should then bind an item and check the title, message and card background colours. In grid mode it should also confirm the 10dp spacing decoration is still added.